Several Robolectric test classes each keep their own copy of a helper that reads back what the app has spoken through text-to-speech, and the braille test builds a clock alarm by hand with reflection, which duplicates what the clock tests already do. The goal is for every test to read spoken output through one shared host helper. Seeding an alarm should work the same way wherever it is needed. This matters because a change to how speech is captured, or to how the editor stores an alarm, would otherwise have to be repeated in many places.

Today MAClockActivityTest has a private spoken() that calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). BrailleServerTest and AccessibilityInputManagerTest have their own copies of the same helper. MAContactsTest, MAEmailActivityTest, MALocationActivityTest and CallScreenTest write the same expression inline. The clock test also has a private alarm(name, hour, minute, days) that builds an MAAlarmEntry, marks it active and stores it through the test's db field. BrailleServerTest redoes all of that by hand: it sets each field itself, then uses ReflectionHelpers to construct an MAAlarmManager and stores the entry with it.

The need is duplication, not a bug. The "last TTS instance" lookup is Robolectric-specific, and it is scattered across many test classes. Host already holds shared driving helpers such as settle, press, choose and start, so a spoken() on Host that returns the spoken text list fits there. Every assertion that read the private spoken() then calls Host.spoken() instead. The now-dead ShadowTextToSpeech imports in the clock test and the other test classes get dropped. AccessibilityInputManagerTest keeps its lastSpoken() helper, which reads getLastSpokenText and still needs the shadow. Host.spoken() itself has to be written in the Host class, which is another file to touch.

For the alarm, I could move the builder into Host as well. But it is clock-specific, and Host probably should not depend on clock classes. Instead I make alarm() public static in MAClockActivityTest and let BrailleServerTest call it. To be static it can no longer use the instance ctx or db fields. It gets the context from RuntimeEnvironment.getApplication() and builds a fresh MAAlarmManager on that context to store the entry. The reflective constructor call in the braille test suggests the constructor may not be reachable from that package. The clock test sits in the same package as MAAlarmManager, so the direct new works there, and the braille test no longer needs its Context, MAAlarmManager and reflection-based construction. Whether ReflectionHelpers is still used elsewhere in that file needs a look before its import goes.

One edge case: a new MAAlarmManager per call instead of the shared db field. That works only if each manager sees the same underlying database, which it probably does, since it is opened on the same application context. The existing clock tests that seed several alarms and then read them through the activity will confirm this. Host.spoken() must also behave like the old helper whenever a TTS instance exists. Whether it should handle the no-instance case differently is something to decide when writing it.

No new behaviour needs pinning beyond the existing suites. The clock assertions on the "Gym, 7 colon 15 PM, recurring, active , 2 of 2" row and the snooze message, the braille clock-row test built from the shared alarm(), and the contacts, email, location and call screen speech checks should all pass unchanged. That shows both helpers return what the old code did.